The "my apps" screen fails quietly or crashes when a list cannot load. If the server sends JSON without the expected "list" entries or keys, the page just stays empty and nothing tells the user why. The load-error toasts are built on the fragment's context, which can be gone if the answer arrives after the fragment is detached, so a slow failure can bring the app down. Any failure to fill a list should reach the user as a toast, including a late one after detachment. The featured page should keep its own error text and the other pages their fixed message.

Today SetupListView parses the response into MyApps entries. On a JSONException it prints the stack trace and returns, so the list view keeps no adapter and the user sees a blank page with no hint of what went wrong. The four loaders (featured, games, finance, entertainment) each pass an anonymous MyAppsResponse to APIManager. Their onError builds a Toast from getContext(). Those callbacks run whenever the network answer arrives. By then the fragment may have been detached, and getContext() then probably returns null, which Toast.makeText is unlikely to accept.

There is also a second source of bad input. APIManager currently treats only status 500 as an error, so other non-2xx answers reach onSuccess with a null body. I am changing APIManager to send every non-successful status to onError, and I am updating the MyAppsResponse contract to match. After that, SetupListView only needs to cope with malformed 2xx bodies. Those throw JSONException, and that catch is where the user-facing message belongs. I will toast e.getMessage() there, the same way the featured page reports errors.

For the context, I could guard each toast with isAdded() and skip it when detached. That would throw away the error the user needs to see. getActivity() has the same lifetime problem as getContext(). The loaders already receive rootView as a final parameter, and SetupListView already uses rootView.getContext() for the adapter. That context is held by the view itself and stays with it after detachment, so I will use it in all four onError callbacks and in the new JSON toast. The message texts stay as they are: the featured page shows the exception's message, and the other three show the fixed "Unable to load free apps lists. Please check your internet connection." text. I will also update the doc comment on SetupListView and the comment in loadFeaturedPage to describe the toast and the reason for using the root view's context.

Tests should check three things. First, a malformed or key-missing JSON body produces a toast carrying the JSONException's message and leaves the list without an adapter. Second, each page's onError toast still carries its expected text. Third, an error delivered after the fragment is detached still shows a toast without crashing. On the APIManager side, a 404 should reach onError with "Not Found" for all four extract calls rather than reaching onSuccess.